In the square tab, the next page of posts starts loading too early, a few posts sooner than intended. The reason is that the header rows above the post list are counted as if they were posts. The "near the end" check should count posts only, whether or not announcements are shown.

Right now the end-reached check inside derivedStateOf reads the last visible item's index from listState.layoutInfo and compares it against the post count, firing three items before the true end. That index comes from the whole LazyColumn, though, and the column has header items above the posts. So the index runs ahead of the post position by the number of headers, and pagination triggers earlier than the comment's example of index 17 out of 20 suggests. I subtract the header count from the index before the comparison. The count is 3 normally and 4 when ui.announcements is non-empty, which is probably an extra announcement row. That count has to stay in sync with how the list is actually built, so I should check the item declarations above the posts.

When nothing is laid out, the fallback still goes to 0. While only headers are visible, the index goes negative, which correctly reads as not at the end. A test should scroll to the last-minus-three post, with and without announcements, and assert that loading fires exactly there.